The image pager adapter decides what each page shows by comparing an item's load status to bare numbers (1, 0, 3). That is hard to read and can drift from the status meanings defined elsewhere. The checks should use the named status values so the intent is clear and stays in sync.

In instantiateItem the adapter reads node.status from an ImageActivity.ItemNode. It shows the bitmap when the status is 1. It shows the error icon when the status is neither 0 nor 3. In the remaining cases, 0 and 3, it leaves the spinner up, as the comment says. The literals say nothing about what they mean. Whoever reads the code has to cross-check them against ItemNode's own definition of its states. If those values ever change, this code quietly shows the wrong view.

I'll use the named constants in ImageActivity.ItemNode.STATUS: SUCCESS in place of 1, and LOADING and PREPARE for the two spinner states. I still need to check that SUCCESS equals 1 and that LOADING and PREPARE cover exactly 0 and 3, so that behaviour stays identical. That includes the rule that any other value, such as a failure state, shows the error icon and sends taps to the reload callback. A simple test would set each status on a node and check which of photoView, pbLoading and ivErr is visible.